The debit-card callback casts Gson's parsed result to a raw List before storing it in a typed List<EmpDebitCardInfo>. That cast adds nothing, loses the generic type in the source, and invites unchecked warnings. It should read as a plain typed assignment, with behaviour unchanged.

In CardDebitCardCallback, the empDebitCardInfo array is turned back into a JSON string and passed to gson.fromJson with a TypeToken<List<EmpDebitCardInfo>> type. The result is then cast to raw List and assigned to empDebitCardInfos. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer List<EmpDebitCardInfo> from the assignment target. That makes the raw cast redundant. It only turns a typed assignment into a raw-to-generic one. At runtime nothing differs, because the cast is erased either way.

I'm dropping the cast rather than replacing it with an explicit generic cast, since inference already covers it. The null check on debitCardArray and the rest of the logic stay as they are. The same raw cast appears in AffairsAndResCallback for notices, and I'll clean that up in the same pass. There is no new behaviour to test. The existing parsing of a sample empDebitCardInfo payload should still yield the same list, and a compile with no new unchecked warnings is the real check.